The comments in ValueTextBinder still point to methods named h and m. The code they describe now calls invoke and getString, so the comments send readers to methods that don't exist. They should name the real methods so the notes about value formatting stay accurate.

ValueTextBinder is a Kotlin Function1. Its invoke switches on kind, and values 0 to 5 each have their own branch while anything else, such as the 6 from SettingsFragment2, falls to the default branch. The field's doc comment still says these branches live in "h". In case 1, the comment says positive values get their prefix "from m". The code there actually calls this.fragment.getString(2131820728) and concatenates obj, so the comment names a method the line never uses. Other classes, such as TransposeDialogFragment, are also moving from this.m(...) to getString(...), so the stale names would leave readers unsure which method is real.

This is comment-only work, and behaviour stays exactly the same. Positive values get the prefix, zero and negative values show the bare number, and a null value still throws on intValue. I won't rename anything in code, because invoke and getString are already correct. There is no runtime behaviour to test, so it's enough that the file compiles unchanged.